For a product that is off shelf (status "4") and also has a recent rejection, the off-shelf reason dialog shows the latest rejection remark instead of the off-shelf remark. The reject dialog depends on the same value as well. Each dialog should show its own reason, so merchants can see why the product was taken down and why it was rejected.

Right now both showReason and showRejectReason read the single remark LiveData. When status is "4", the off-shelf remark is set first. Then the fall-through switch over recentRejectionBhLogBean reaches case 1 and overwrites remark with the first rejection's mark. So whichever mark is written last shows in both dialogs. The root cause is that one field holds two meanings. I don't want to add a second LiveData field. Instead, in case 1 I only write remark when the status is not "4", which keeps the off-shelf remark. showRejectReason then builds its RejectionBhBean from RecentBhStr, not remark. I still need to check that RecentBhStr is set from the latest rejection on every path before the dialog can be opened, including the zero-rejection case.

The activity has to change with this. The showRejectDialog observer currently reads viewModel.remark.value!!. It should use it.remark from the posted bean. The other reject fields are still read with !!, so they must still be set before the dialog emits.

A test should cover a status "4" product with one and with two rejections. The off-shelf dialog should show the off-shelf remark, and the reject dialog should show the latest rejection reason. For other statuses, remark should still come from the rejection log.